The armor power procedures, including the SPD one, are cluttered with casts that do nothing, such as `(int) (1)` when building the item stacks to compare against and `(int) 0` / `(int) 1` for potion durations and amplifiers. They make long conditions hard to read and review, and they hide the numbers that actually matter. I want these procedures cleaned up so the literals read plainly. The rule for what a full set grants should be easy to see. Gameplay must not change: the same worn sets must give the same effects, at the same levels, as today.

Right now the SPD procedure reads the four armor slots of a player, or uses `ItemStack.field_190927_a` in every slot for any other entity. It compares each slot's item by identity against a fresh `ItemStack` built from the matching colour's helmet, body, legs or boots. When all four slots match one colour, it applies four potion effects through `func_70690_d`. Each effect has duration 0. The amplifier is 0 for `field_76424_c`, and 1 for `field_76420_g`, `field_76430_j` and `field_76429_m`. Both boolean flags are false. Every int literal in those calls is wrapped in an `(int)` cast, and the stack size is written as `(int) (1)`.

Those casts have no effect. `1`, `0` and `1` are already int literals, so the casts change neither the value nor the overload the compiler picks. `new ItemStack(item, 1)` still resolves to the same item-and-count constructor. `new PotionEffect(potion, 0, 1, false, false)` still resolves to the same five-argument constructor, because nothing about the argument types shifts. The only cost of the casts is noise. They push every comparison line wider and make the amplifiers, which are the part a reader cares about, harder to pick out.

I am removing the casts and leaving the literals exactly as they are. I am not restructuring the procedure. The repeated shape suggests a loop over colours, or a helper that checks a full set and applies effects. But that would change the structure of several procedures at once, and it would mix a behaviour-sensitive refactor into what should be a no-op readability change. The parenthesised `(false)` arguments are harmless and stay. The comments about slot order and amplifier levels still describe the code correctly, so they stay too. While reading the file I notice that the Green set check appears twice in a row. Changing that would alter behaviour, so it is outside this cleanup and needs its own look.

The edge cases are all about proving nothing moves. A non-player entity still compares against the empty stack in every slot. `func_77973_b` on a fresh stack of count 1 returns the same item as before, so identity comparison is unaffected. The comparisons ignore the size, damage and NBT of the worn stacks exactly as before. Duration 0 and the amplifier values are copied unchanged, and I check each one against the old line rather than retyping it from memory. It is easy to slip and turn an amplifier of 1 into 0 while editing dozens of near-identical lines.

The same cleanup belongs in the sibling power procedures. RPM has `(boolean) false` casts as well as the int ones. Megaforce uses different amplifiers per set. Dino Charge also casts the slot index, as in `get((int) (3))`. Each of them needs the same care that the per-set amplifiers survive intact. Other power procedures in the project probably follow the same generated pattern and are worth sweeping in the same pass, so the style ends up consistent.

A test should pin down observable behaviour, not syntax. For each colour, a player wearing the full set of four should end up with the four effects at the same amplifiers as before, duration 0, with the ambient and particle flags false. A player missing any one piece, or mixing colours, should get nothing. A non-player entity should get nothing. Beyond that, a clean compile confirms that overload resolution did not change.